The observer that builds the dashboard's confirmation dialog finds its child views (the included button, title image, top image background, description and title) through a helper with an unclear name that sits under the image-loading library's package. Nobody can tell from the call what it does. It also ties view binding to a dependency that has nothing to do with views. The null-check helper it uses is imported from a player jobs package. The dialog should keep working exactly as now, with view lookups done the standard AndroidX way and the shared utilities taken from their common home.

The observer inflates the confirmation layout and binds it by hand. Each failed lookup stores its id in missingId, so a failure can name the view that is missing. It then calls d_2.A from com.bumptech.glide with the inflated root and an id, and checks the result for null. The root itself is cast to RelativeLayout with no lookup. The null-parameter check comes from AppUtils in app.player.jobs. Both dependencies are in odd places. A class in the Glide package has no business resolving view ids. The other binding inflaters (account info, speed test, backup) use the same helper and the same AppUtils import, so I am moving them all together.

I use androidx.viewbinding.ViewBindings.findChildViewById in place of d_2.A. It is the standard helper that generated view bindings call. It returns null when the id is missing, which fits the existing null-check ladder. So the control flow, the order of checks and the missingId reporting all stay as they are. I could route lookups through another project utility, but that would just move the same opaque call. I am not touching the root cast or the fully qualified call to app.util.AppUtils.createDialogFromView. For AppUtils, I am switching the import to utils.AppUtils. I still need to check that this class provides requireNotNullParam with the same signature. The other inflaters call checkNotNullParameter on it, so those need checking too.

The edge cases to watch are the nested include and the missing-view path. ButtonIncludeBinding.bind still receives the found include view. A test should inflate the layout and confirm the dialog builds with all five views resolved. It should also confirm that when one required id is absent, the failure still names the first missing id.